RecordBuilder carries clutter that makes it harder to read than it needs to be. It has an unused local, copies substrings into redundant new String objects, keeps a throwaway variable in parseCount, and builds the error message with a hand-written StringBuffer chain. The wanted outcome is cleaner code with exactly the same parsing results and console output, in line with similar tidying elsewhere in the project.

The method that walks the buffer declares i1 and never uses it. Both '#' and '~' segment loops wrap substrings in new String(...), which only adds another allocation. In J2ME code that runs over strings repeatedly, that churn matters a little. parseCount stores Integer.parseInt's result in a local only to return it. logError builds "ERROR" plus the message through a StringBuffer append chain. None of this changes behaviour. It is noise, probably left over from an older style.

My plan is to drop i1, assign the substring results directly, return parseInt's value straight away, and write logError as "ERROR" + s. The compiler produces an equivalent concatenation, so the printed text stays the same. Strings are immutable, so sharing the substring's backing array is harmless here, and s is reassigned each pass anyway. The index arithmetic and conditions stay exactly as they are. k, j and the indexOf checks are untouched, so edge cases such as a leading delimiter behave as before. Other classes get the same concatenation cleanup in parallel. A test should confirm that field extraction for several positions, including the first and a leading delimiter, returns the same values, and that logError still prints "ERROR" directly followed by the message.